The recycler adapter library this app uses has renamed its adapter and view-holder methods, and the install manager screen no longer builds against it. It still calls the old names for reading, replacing and inserting list entries. The screen needs to be moved onto the library's current naming: getItems, setItems and insertItem on the adapter. Nothing the user sees should change. Selection counts, select-all, adding a newly installed app to the top, dropping an app by package name, edit mode and batch uninstall must all behave exactly as they do now.

Today the install manager fragment reads its adapter's contents through getData() in many places. updateSelectedState, the two select-all paths and the uninstall dialog's onSure all loop from 0 to listAdapter.getDataCount(), cast getData().get(i) to InstalledAppItem, and read or set its uninstall-checked flag. onListLoaded replaces the contents with setData(result). onSuccess puts a new entry at position 0 with insertData and then calls notifyDataChanged. onError collects every entry whose packageName equals the error string and removes those entries with getData().removeAll. setItemsEditable walks getData() to toggle selection on each InstalledAppItem.

The cause is the library rename. The other screens being migrated alongside this one show the new names. getData becomes getItems, setData becomes setItems, reset becomes clear, and RecyclerViewHolder becomes BaseViewHolder. On list items, bindView becomes bindViewHolder, and getItemView on the holder becomes getConvertView. This fragment only touches the adapter's list accessors, so its part is to switch getData to getItems, setData to setItems and insertData to insertItem. getDataCount keeps its name in my edits. I still need to confirm the library kept it, because every loop here is bounded by it.

I could avoid touching call sites by putting a thin adapter subclass or helper in the app that keeps the old names and forwards to the new ones. I won't. The other screens are calling the new names directly, and a shim would leave two vocabularies in the codebase for the same operations. A straight rename at each call site is mechanical and easy to review.

The main edge case is onError. It removes entries by mutating the list it gets back, then notifies loadMoreAdapter instead of listAdapter. That only works if getItems() returns the adapter's live backing list, not a copy. getData() evidently did. I need to check that getItems() does the same, or the removal will silently do nothing. Likewise, onSuccess depends on insertItem(0, value) placing the entry at the head, as insertData did. The casts to InstalledAppItem inside the index loops assume every entry is of that type, while setItemsEditable guards with instanceof. I leave that mismatch as it is.

Beyond this file, any remaining callers across the project that use the old adapter or holder names, or that implement bindView on list items, also need moving. The build will surface them. I should also check whether the fragment's base classes use the holder type in click callbacks, since the item click signature now takes BaseViewHolder.

A test should pin down the behaviours that depend on the new accessors. Loading a list with some entries already checked should give the matching selected count. Select-all should check every entry and deselecting should clear them all. A success callback should put the new app at index 0. An error callback with a package name should remove exactly the entries with that name, so the adapter's item count drops accordingly. Confirming uninstall should reach only the checked entries.